The main screen binding class extends ViewDataBinding, but the project's data binding base class is referenced as g_2 in the androidx.databinding package. MainBinding should extend that class so it matches the rest of the binding setup and the project compiles and binds consistently.

MainBinding is an abstract binding that only holds references to the bottom app bar, the bottom navigation view, the floating action button and three container frames, and it binds no variables. At the moment it imports androidx.databinding.ViewDataBinding and extends it. Other parts of the project probably expect binding classes to derive from g_2 in the same package. If MainBinding keeps the old parent, it will likely fail to compile, or it will not be accepted wherever that base type is required. The fix is to swap the import and the superclass and leave the fields and constructor alone.

The name g_2 is unclear, so I need to check what its constructor expects. MainBinding calls super with the binding component, the root view and probably a local field count. Those arguments still have to match, which I'll confirm. I should also look at any concrete implementation of MainBinding and its static inflate or bind helpers to see whether they refer to ViewDataBinding types. A build plus inflating the main screen should show that the views resolve and the FAB and navigation still work.